The `handle` method in `AlgoliaClient` currently serves two unrelated callbacks. It branches on `kind` between refreshing a screen controller after an event and reloading an order-details presenter from a PDF view model. One handler mixing screens this way is confusing and fragile. `AlgoliaClient` should handle only the screen controller's event, and the order-details reload should live somewhere else.

Today `handle(Object obj)` switches on `kind`. Case 8 casts `obj` to `Event` and `target` to `ScreenController`, hides `loadingIndicator`, clears `loading`, and calls `refresh()`. Every other kind casts `obj` to `PdfViewModel` and `target` to `OrderDetailsPresenter`, then calls `reload(presenter.state)`. Because of the default branch, any non-8 kind silently takes the order-details path. A wrong pairing fails only at runtime with a ClassCastException.

I'll drop the switch and keep only the event path, so `handle` always treats `obj` as an `Event` and `target` as a `ScreenController`. The order-details reload moves into a separate class, `AlgoliaClientAlt`. Every place that builds `AlgoliaClient` with a kind other than 8 as an order-details handler probably needs to point at the new class instead, and I still need to check those call sites.

A test should pin down two things. First, `handle` with an `Event` hides the indicator, resets `loading`, and calls `refresh()`. Second, the order-details reload still happens through the new class.